Screens built on HeaderListBinding2, which has a header above a recycler list, are still typed to the titled header layout. Their headers should use the image-based header binding instead, so these screens agree with the header layout now in use throughout the app.

HeaderListBinding2 stores its included header as a public final field typed HeaderWithTitleBinding, and its constructor takes that type. The header is now the image-based header binding, so this base class has to declare HeaderImageBinding for both the field and the constructor parameter. If it kept the old type, a generated subclass that passes the included view would fail to compile or fail at the cast. I am changing only the type. The one local field slot passed to super and the field assignment stay as they are.

This is not a change to one class only. Every binding that declares headerBinding moves together: TabPagerBinding, RefreshableListBinding2, FormWithButtonsBinding, QuestionInputBindingBase, HeaderRecyclerBinding3, and the concrete ProductCardsBinding and CreditBinding. Those two concrete classes cast bindings[13] and bindings[5] and handle header invalidation in their field-change switch. The layout XML includes probably also need to point at the image header. Callers that read title-specific views through headerBinding still need a check. A test should inflate a screen that uses this base class and assert that headerBinding is a HeaderImageBinding.